Several places wrap a value in a cast to a type it evidently already has: the content text view in the send-text message holder, and the adapter items in the track-log and push-list copy-to-clipboard handlers. The casts are noise and likely trigger redundant-cast warnings, so they should go without changing behaviour.

In the send-text holder, the nine-patch bubble branch sets the background of whatever getContentText(SendTextHolder2.this) returns, and both branches cast that result to TextView first. The same helper is also used bare in a null check. Calling setBackground only needs a View, so the cast is probably redundant if the helper already returns a TextView or a View. Before dropping it I need to confirm the declared return type, because the cast is only harmless to remove if it adds nothing. The copy handlers in the toast windows have the same pattern on adapter.getData().get(position), cast to TrackLogBean or PushMessage before calling getContent(). That only compiles without the cast if each adapter's data list is typed with those classes, and that still needs a look.

Removing a cast changes no runtime behaviour. The one thing it does not fix is the first branch, where there is still no null check, which is left as it is. The change only needs to compile and keep the same behaviour. I would check by hand that the bubble background still applies in both branches and that a long press still copies the item's content.